The My Post test deletes a post by clicking the row's lidont control directly, as if a user could tap it. In the app that control sits inside a panel that never becomes visible, so it is unreachable. Readers need the test to say this plainly, so nobody mistakes it for coverage of something users can do.

The test finds the row for the StatusId in data.hers and calls performClick on its lidont view. It then waits for Activity_MyPost.adapter.getCount() to reach 1 and checks sizes(). performClick fires the listener whatever the view's visibility. As I read the adapter, Imagefor_MyPost sets the row's useraction panel to GONE on every bind and nothing turns it back on. I should confirm that against the current adapter before recording it. If it holds, a user cannot get to lidont, and the test passes only because it calls the listener directly. That makes the check look like proof of a user flow it does not exercise.

I won't switch to a visibility-respecting click, because that would just fail on the hidden panel. Deleting the step loses the checks on the adapter count and sizes that follow it. I also won't force the panel visible from the test, because that changes app state only to satisfy the test. So I add a one-line comment marked "bare" just above the click, saying the click bypasses a panel users never see. The assertions stay as they are.